The resend-code countdown on the bind-phone sign-in screen and the phone registration screen depends on two overlapping timer classes: AppCountDownTimer is only a thin wrapper that hands all counting to CountDownTimer2. I want a single countdown timer that these screens use directly, so the behaviour lives in one place and the resend label keeps counting down as it does now.

Today this activity keeps a CountDownTimer2 field and builds an anonymous subclass with 60000 ms total and 1000 ms steps. Its onTick writes the resend string plus millisUntilFinished / 1000. AppCountDownTimer only forwards onTick and onFinish from an inner CountDownTimer2 and wraps start(). So there are two types for one job, and callers mix them. I am making AppCountDownTimer the real implementation rather than keeping CountDownTimer2 and dropping the wrapper. Its start() already returns AppCountDownTimer, and the name says what it is. Both activities only override onTick and onFinish, so switching the field type and constructor is enough. Any other users of CountDownTimer2 still need a look before that class can go.

Inside, a Handler on the main looper is used, or a dedicated HandlerThread when the caller is off the main thread. The end time comes from elapsedRealtime, and the first tick is sent at once. A duration of zero or less calls onFinish directly. start() drops any running chain, and cancel() removes pending messages and quits its own thread. Tests should check that the label shows whole seconds, the first tick arrives without a delay, cancel stops further ticks, and a restart after cancel counts again.